The gift link mutation's response adapter, GartaTecAdapter, implements the Apollo adapter contract through short, opaque names such as G6.b_2, K6.f_2, a, b, y4 and J1. It is hard to read or check against the library, and it is out of step with the other adapters being brought onto the same footing. It should be expressed in terms of the Apollo runtime's readable adapter, JSON reader/writer and custom scalar types, with the same behavior: a required gartaTecGiftLinkCreate payload read and written under that field name.

Right now GartaTecAdapter extends G6.b_2<Data> and overrides a and b, taking K6.f_2 and K6.g_2 for reading and writing and G6.p_2 for custom scalars. Inside, it selects the field with reader.y4(RESPONSE_FIELDS), reads the payload through G6.d_2.c(PurchaseStatusAdapter, false), and writes the name with J1. The logic is fine. The trouble is that none of these names say what they are, so checking this against the Apollo Adapter contract, or against sibling adapters like MemberAdapter2, means mapping symbols by hand.

I want to rename things to their readable Apollo forms: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name. I'll use fully qualified com.apollographql.apollo3 names instead of changing imports. That matches how the other adapters are being converted and keeps the edit small. The helper on the Adapters object is still called through its short member c, because I don't know its readable name for certain. Inventing one could break the build, so it stays as it is.

Behavior has to stay exactly the same. The payload is still not wrapped in the nullable helper, which MemberAdapter2 does use, so the existing comment about the missing d_2.b wrapper still holds and the payload stays required. The false flag passed to c stays unchanged. The other adapters in the same package get the same treatment. A round-trip test should pin this down: serialize a Data, parse it back, and confirm gartaTecGiftLinkCreate survives, and that a response missing the field is still rejected.